SubTextureBitmap carries noise that gets in the way of reading it. The width and height getters convert scaleX and scaleY with a redundant toFloat() call. The registry-miss diagnostic names its texture count textures1, which says nothing. The wanted outcome is a cleaner class with the same sizes and the same error message. This is part of a wider tidy-up of the texture and display code.

The width and height getters call toFloat() on scaleX or scaleY, then multiply the sub-texture's bounds width or height by the result. They fall back to 0f when there is no sub-texture and return the absolute value, so a negative scale still gives a positive size. Both expressions are already computed as Float against a 0f fallback, so the scales are probably Float already, and the conversion does nothing. I'll check the scale declarations before removing it. If they really are Float, dropping the conversion leaves every result the same, including the flipped-scale case the comment mentions (64 high at scaleY -0.5 gives 32). In the check that fires when baseTexture is missing from its textureRegistry, the local textures1 holds the texture count. I'll rename it to count.

I am not changing the message format or the loop bounds, and the setters stay as they are. This should not change behaviour. Existing tests around width and height, including a negative scale and a missing sub-texture returning 0, should still pass. A quick check that the registry-miss message still lists every texture by name and hash would cover the rename.